In BannerAdapter, the onBindViewHolder parameter that carries the item's position has the unclear name i2. The sibling adapters for categories and trending games are getting the same cleanup. The method should read plainly, so a reader can see at once that the banner lookup, the click listener and the holder cache all use the bound position. Behaviour must stay the same.

Right now onBindViewHolder in BannerAdapter takes (ViewHolder baseViewHolder, int i2). It uses i2 three times. It picks the banner from bannerList to build the Glide URL from app_domain plus "storage/banner/". It passes i2 to ItemLinkClickListener with mode 0. It uses i2 as the key when storing the holder in holders. Nothing is broken. The name just hides that all three are the adapter position RecyclerView hands in, and that the holders map is keyed by it. I'm renaming the parameter to position, the name RecyclerView.Adapter itself uses for this argument, rather than something like index or pos.

This is a local rename inside one method. No callers, overrides or signatures change, because Java parameter names don't affect dispatch. The URL build, the listener mode, the cast to BannerViewHolder and the SharedPreferences access all stay as they are. CategoryAdapter and TrendingAdapter get the same rename so the three bind methods match. In TrendingAdapter that includes the (position + 1) % 5 lock calculation. I need to make sure I replace every use of i2 in each method, so none is left referring to a name that no longer exists. No new test is needed, since behaviour can't change; compiling and the existing binding behaviour are enough to confirm it.